Every implementation of the date-picker callback getDateListener gives its six parameters different, often misleading names, such as "index", "a"/"b", "startMinute", "endYear" or "yearIndex". Readers cannot tell what each value means. The parameters should have one consistent, meaningful set of names everywhere the callback is implemented.

In OutboundProfitActivity, getDateListener receives a tag string plus five ints. The first is compared against "startDate", and year, month and day are joined into a string that simpleDateFormat parses. The second and fourth ints are named "a" and "b", and the string is called "index", which says nothing. Other implementers used names like startYear/endYear or selectHour/selectMinute, which actively mislead: StaveActivity passed the second int as a year it never used. The picker probably supplies year, quarter, month, week and day, so I'll name them tag, year, quarter, month, week, day in every implementer.

This is only a rename. The parsing, the future-date check, and the swap to the end-date dialog do not change. The callback's declaration on the dialog interface and any implementers in other files need the same names, and that still needs a look. Behaviour doesn't change, so existing tests on start/end date selection should still pass. No new test is needed beyond confirming everything compiles.